Two problems in the entity filter screen. When the system recreates the fragment, for example after a configuration change or process restore, the tab code it was opened with is lost, so the screen acts as if no tab was chosen. Also, deleting the last filter in the list can leave a stray non-deletable entry stranded at the bottom with nothing after it. Both should behave correctly: the tab code should survive recreation, and no orphan entry should remain after such a delete.

Right now the static factory puts the subcategory into the arguments bundle, but it sets tabCode only as a plain field on the new instance. The comment there says as much: nothing persists the field, so after recreation the framework rebuilds the fragment from its arguments and tabCode is null. The fix is to put tabCode into the arguments under its own key and read it back where subCategory is read from the bundle. I prefer this to writing it in onSaveInstanceState because arguments already cover both fresh creation and restore, and that matches how subCategory works. The three-argument overload still ends up with null, since getString returns null for a null value. I keep the direct field assignment so nothing that reads the field before the arguments are parsed changes, and I rewrite the comment to match.

In the delete callback, the model at index is removed and the adapter is notified. If that index now equals filters.size(), the removed item was the last one. If index is greater than 0 and the item before it has isAllowToDelete false, that entry is left alone at the end, probably a header or a fixed entry with nothing under it. I remove it too and notify the adapter at index - 1. The index > 0 guard avoids a bad lookup, and the existing empty-list check then runs on the shortened list. Tests should cover a recreated fragment keeping its tabCode, and deleting the last deletable filter when a non-deletable entry comes just before it.